In HelpDialog, the field that holds the title for error popups is called `helpTitle`, yet it stores `Dialogs.getErrorTitle()` and is used only when a help page cannot be shown. Anyone reading it will likely mistake it for the dialog's own title. It should be named for what it holds, to match the error-title naming used by the other settings dialogs. Behaviour must stay exactly the same.

HelpDialog sets its window title directly through `setTitle(MainFrame.getAppName() + ": Help")`. Separately, it stores `Dialogs.getErrorTitle()` in an instance field named `helpTitle`. That field is read in only two places. One is the IOException handler inside the hyperlink-follow listener. The other is the catch block of the page-loading method. Both pass it to `Dialogs.showMessage` along with a "Can't display page" message. So the field is the error title, and its name suggests the window title. GeneralSettingsDialog already uses `this.errorTitle` for the same role, so I'll rename the field to `errorTitle` to match.

This is a rename only, so all three uses have to change together: the assignment in the constructor and the two `showMessage` calls. If one is missed, the class won't compile. The `setTitle` call, the static `parent` and `helpClass`, and the history handling stay as they are. The field isn't private, so I should still check that nothing else in the package reads `helpTitle`. A test would only need to confirm that a failed page load still shows a message with the `Dialogs.getErrorTitle()` title.